The album favourites fragment and its sibling fragments log and declare their presenter through classes with unclear, cryptic names. I'd like them to use the project's readable logger and the nucleus presenter annotation, consistently, so the screens are easier to read and maintain.

Right now AlbumFavoriteFragment declares its presenter with an annotation whose name is unclear, d_2 from l.a, taking AlbumListPresenter.class. When canLoadData says there is nothing to fetch, it logs "不需要加载数据||" plus the adapter's item count through an equally unclear call, j_2.ʽ from f.e.a. Nothing behaves wrongly, but nobody can tell what these names do without digging. The sibling fragments and CourseDetailPage use the same pattern. RecordViolateFt already writes RequiresPresenter, but from l.a, so naming is mixed.

I'll import com.orhanobut.logger.Logger and nucleus5.factory.RequiresPresenter and use Logger.d and @RequiresPresenter(AlbumListPresenter.class). I'll do it everywhere at once rather than wrapping the old calls, because a wrapper would keep the unclear names alive. The message has no format specifiers, so Logger.d should print it unchanged. Any remaining users of the old imports still need a look. A test should check that the fragment still gets an AlbumListPresenter and still skips loading when canLoadData is false.